The two static fields in Globals that hold branding data are called str1 and str2. The names say nothing about what they hold, so readers have to lean on the Javadoc and on init() to learn that one is a preferences key and the other is the branding value stored under it. The comments even refer to each other by these opaque names. Please give both fields descriptive names and update every comment that mentions them. Behaviour must not change: the same preference key, the same first-run copy from the branding resource, and the same persistence.

Today str1 is a public static String holding a fixed key. It is used both as the SharedPreferences key and as the key looked up in the map returned by Branding.getHashMapResource for R.xml.branding. str2 starts as an empty string. In init() it is read from prefs under str1. When that read returns null, it is filled from the bundled resource, but only if the map is non-empty, and it is then queued on the shared editor under str1. The Javadoc on both fields, the Javadoc on init(), and the comments around the editor all describe this, but they have to write "str2" and "str1", which makes the prose harder to follow than the code.

Nothing is broken, so the need is readability. I'll rename str1 to brandingPrefKey, because its only role is to be a key, and str2 to storedBranding, because it is the persisted branding value. I considered turning the key into a final constant in upper case, since it never changes. But it is declared as a mutable public static, and changing its modifiers goes beyond a rename. Whether anything reassigns it is not something I want to settle in this change. So I keep the declarations exactly as they are apart from the names.

The string value of the key must stay byte-for-byte identical. Existing installs have the branding stored under it, and the resource is looked up by it too. Changing the value would make every upgraded app re-copy from the resource, which would silently drop the rule that later starts keep the stored copy even if the resource changes. The null checks, the size() > 0 guard and the single editor applied at the end of init() all stay untouched. The empty-resource case still leaves storedBranding null and writes nothing.

Both fields are public, so before renaming I need to search the project for any other readers of str1 or str2 and update them. I expect there are none, but I should confirm it. The comment text should be rewrapped so it reads naturally with the longer names. For a test, I'd pin down that the first init() with empty prefs stores the resource value under the same literal key, and that a second init() returns the stored value rather than re-reading the resource.